The string helper for RecyclerView exception labels calls RecyclerView.exceptionLabel(), which is not public, so the helper does not compile. I want the same label text built another way. I also want computeQuotient renamed, since it computes an offset, not a quotient.

Today appendExceptionLabel appends recyclerView.exceptionLabel() to the caller's StringBuilder and returns the whole buffer. That method is not public, so the call fails. I could reach it through reflection, but that is brittle and hides errors until runtime. Instead I build the same text from public calls: a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A short comment will record why. A missing adapter or layout manager is appended as "null" rather than throwing. The builder's earlier contents still come first, as the doc comment promises.

The arithmetic helper stays (left - right * base) / multiplier. Only its name is misleading, so I rename it to computeOffset. Every caller of computeQuotient probably needs updating, and that still needs a look across the project. Tests should check the label with and without an adapter and layout manager, and that text already in the builder is kept. They should also check the documented example (left 10, right 2, base 3, multiplier 2 gives 2) and that a zero multiplier gives Infinity or NaN.